The detailed search results tests don't really check paging. The current check uses a result set of 13 rows, which fits on one page, so it only shows that scrolling a short list changes nothing. A real second page is never requested. We need coverage where the results run past one page. Scrolling should fetch the next page, and a short page should stop further requests. The form also needs a check that putting a chosen area back to its hint searches every area again, and not the stale one.

Right now fewerThanTwentyRowsEndPaging opens the form and goes to Frg_DetailSearchList. It sees "13건", scrolls the RecyclerView a long way and checks that the adapter still holds 13 items. Because 13 rows never fill a page, the scroll-to-load path in the list is never hit. The test would pass even if loading the next page were broken or never stopped. The limit I care about is the page size of 20, and the stub data has to go over it.

So I add nine more postings to the stub server before opening the form. I copy the first entry from StubServer.data(), give each copy its own GI_No from 1900 upward, and push it with StubServer.change. That makes the total 22. The first page should show 20 items. After a big scroll the adapter should report 21, which is probably the loading row added while the next request is in flight. I wait with AppDriver.idleUntil until the count reaches 22. A second scroll plus idle must leave it at 22, because a page of 2 rows is under 20 and should end paging. The seeded rows are shared state for the other tests in the class, so I remove them in a finally block by GI_No. That way a failing assertion can't leave the data at 22 for later tests.

I keep the stub-data approach instead of adding a separate fixture file. It reuses a real posting shape and stays inside this test. This also explains the rename, since the old name no longer fits the case.

The second gap is the area spinners. In the first row of listArea I pick an area in spArea1 and a sub-area in spArea2. Then I set spArea1 to position getCount(), which is probably where the hint sits past the visible items. The search should then cover every area again and return all 13 rows. The test pins down that resetting to the hint clears the old sub-area filter instead of sending it along.